An image mark whose watermark JSON gives a fractional angle, such as "12.5", loses the fraction and is rotated by a whole number of degrees instead. Image marks should keep the exact angle they were given, so placed logos render at the intended rotation.

In the image-mark branch of WaterMark's item extraction, the angle comes from object.getInt("angle") and is then cast to float. Any fractional part is dropped before the mark is rotated. The neighbouring fields, centerRateY and scale, are already read with getDouble, so angle is the odd one out. The fix is to read angle with getDouble too and cast to float, matching the code around it. That is simpler than adding rounding or special parsing. The JSON library probably turns a numeric string like "12.5" into a number for getDouble, just as it does for getInt, but I should check that, since the test gives the angle as a string.

The other mark types may read angle in the same truncating way. I need to check them before assuming only image marks are affected. The test should build a single image item with angle "12.5", run extractMarkItems, cast the first mark to ImageMark, and assert that getAngle() returns 12.5 within a small tolerance, so any truncation back to 12 fails.